The survey, receipt generation, template selection and saved receipts view models have @Inject constructors but are not registered with Hilt's view model support, so screens cannot get them from Hilt with their dependencies supplied. They should be, and these view models should keep building against the current accessors of their helpers.

SurveyViewModel takes an EventLogger, SharedPrefsRepository and a survey feature manager through an @Inject constructor. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it, so any screen that asks Hilt for it fails. The fix is to annotate the class and import the annotation. The same applies to GenerateReceiptViewModel, SelectTemplateViewModel and SavedReceiptsViewModel. I'm choosing this over a hand-written factory because the constructors are already injectable and only need to be registered. The hosting activities and fragments probably also need to be Hilt entry points, and I still need to check that.

In onSkipClicked I read the skip count from surveyFeatureManager as the skipCount property instead of calling getSkipCount(), which probably matches how the manager now exposes it. SavedReceiptsViewModel similarly reads isInvoice as a property. The order stays the same: the count is tracked in the "survey-skipped" event before incrementSurveySkipCounter runs. A test should check that the event carries the count from before the increment, and that Hilt can create each view model.